Code outside SearchFragment cannot reach the fragment's shared search view model, because it is private to the class. The fragment also lacks the static, Java-visible property table that some of its sibling fragments are being given. Search should expose both, consistently with those fragments.

Today viewModel is a private property delegated to navGraphViewModels on cr_nav_search_graph, with a factory built by SearchViewModelInitializer. Being private, it is visible only inside SearchFragment. Helper classes that work on the fragment from outside, much like the static publishState in the companion, probably need the same view model. I am making the property public and keeping the delegate and factory unchanged. That way every caller still gets the single nav-graph-scoped instance. Callers should not build a second view model themselves.

I am also adding a @JvmField delegatedProperties array to the companion, left empty. NewsFragment gets the same field. WorldPlayablesFilterListFragment already declares one. Some shared code probably reads this field, so it must exist as a real static field and not as a getter. Because the array is empty, anything that reads it must not index into it. A test should check two things: code outside the class resolves the same viewModel instance the fragment uses, and the static field is non-null and has length zero.